When the booking alarm's sound fails to load, for example because the sound's data source cannot be set, the alarm code drops the MediaPlayer it just created without releasing it. Each failed alarm therefore leaks a native player. The player made for a failed alarm should be released, and a test should prove it.

In DriverService the alarm builds a MediaPlayer inside a try block, declared there, then sets audio attributes, the data source and so on. If any step throws, the catch logs "alarm failed", sets player to null and leaves the half-built MediaPlayer unreleased. Because the variable lives only inside the try, the catch cannot reach it. I'll declare mediaPlayer as null before the try and release it in the catch when it is non-null. This keeps the existing log and player = null, and a finally block doesn't fit because success must keep the player alive.

In DriverServiceTest, after the existing alarm-timeout checks, I'll register a ShadowMediaPlayer create listener to collect the shadows. I'll make the new_booking raw resource URI throw an IOException through ShadowMediaPlayer.addException, then poll. The test then asserts that exactly one player was created and that it ended in State.END, which is the state reached after release.